The highlight homepage screen no longer builds after the shared alert dialog and permission helper APIs it depends on were reworked. The download flow is what breaks: the storage permission request before showing the download option, and the two bottom dialogs (the progress-style one and the "download to album" confirmation). The activity needs to compile against the current helper APIs and behave exactly as before. The permission request still asks for both media permissions. The dialogs still sit at the bottom with no dim. The confirmation dialog still cannot be cancelled and closes only through its two buttons.

The activity uses the dialog helpers through Java-style setters: setDimBehind, setGravity, setTitle, setTitleGravity, setMessageGravity, setPositiveButtonText, setPositionListener, setNegativeButtonText and setNegativeListener. It also passes a plain arrayOf(...) of the two READ_MEDIA permissions as the last argument to PermissionUtil.checkPermissionFirst. The helpers have probably been rewritten as Kotlin properties, and the permission method probably takes a vararg of strings. If so, none of these call sites resolve any more. I should confirm the exact property names on AppAlertDialog and the signature of checkPermissionFirst before I edit anything.

For the dialogs, I will assign the properties directly: dimBehind, gravity, title, titleGravity, messageGravity, positiveButtonText, positionListener, negativeButtonText and negativeListener. Keeping an explicit setter call would work only if the helper still exposes those methods, which is what changed. The name positionListener looks odd next to negativeListener, but it has to match whatever the dialog class declares, so I will keep it rather than rename it here. The anonymous AppAlertDialogListener objects stay the same. Each one dismisses the dialog and sends DownloadVideo or HideDownload. setCanceledOnTouchOutside, setCancelable, setOnCancelListener and show stay as method calls.

For the permission call, I could rewrite the call with two string literals. I would rather spread the existing array with the * operator. That is the smallest change that satisfies a vararg parameter, and it keeps both permissions in the same order. The branch that sends showDownload directly, without asking for permission, is untouched.

Nothing about behaviour should move, so verification is mostly about equivalence. The build should succeed. On the newer-OS path, the permission prompt should request both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Both dialogs should appear at the bottom without a dim. The confirmation dialog should ignore back presses, and each of its buttons should dismiss it and send its own intent. Other callers of these helpers probably need the same adjustment, which is worth checking.